The anime details screen lets a signed-in user rate an anime through the review dialog, but there is no way to report a problem with it, such as sound out of sync with the picture. Users want a report button next to the review button that opens a small dialog. There they type a message and send it. The report should reach the back end and be stored there, and the dialog should close once the answer comes back, as it does after a rating.

Today the details activity wires the favourite icon and the review button in its setup. The review button opens a Dialog whose send button uses a dedicated listener, ReviewSubmitListener, to post the rating and dismiss the dialog. The view model talks to the back end through a private call helper that takes a request and a consumer. Comments, for example, are fetched that way into commentsLiveData. Nothing sends a report. The layout and binding have no report button, and the view model has no report request.

I want the flow to follow the view-model pattern rather than the review listener's. The click handler collects the text from et_post and calls a new sendReport(id, message) on AnimeViewModel. That method goes through call and pushes the answer into reportLiveData. The activity then observes reportLiveData with a ReportSubmitObserver that gets the activity and the dialog, so the dialog closes when the answer arrives rather than right after the tap. For the dialog I reuse the existing dialog_movie_input layout, which already has et_post and send_button, instead of adding a new one.

Other parts need changes too. The activity layout needs a report_button, and the binding needs a reportButton field found by that id. reportLiveData probably needs declaring in the view model. The sendReport call goes through mediaRepository.service and settings apiKey, which differs from the comments call. I still need to check that the service has sendReport and that it posts to /api/reports. For the test, I move the sign-in code from the rating test into a shared signIn helper. The new test signs in, taps report_button, types into et_post, taps send_button, and then checks two things: the server saw POST /api/reports, and no dialog is left open.